The message report screen calls the HTTP helper with a bare literal `1` as the request method in three places: loading messages twice and sending once. A reader cannot tell which method that means. The calls should state the method by name, with requests behaving exactly as they do now.

Three background tasks in Activity_MsgReport build an HttpHelper and call request with a URL and the integer 1. Two use messagesUrl and one uses sendUrl. The 1 is a magic number. Nothing at the call site says it selects GET, and if the helper's method codes ever shift, these calls would quietly change meaning. HttpHelper already exposes a named GET constant, so I will pass HttpHelper.GET in all three places. I will not add a local constant or an enum in this activity, because that would only duplicate what the helper owns.

Before swapping, I need to confirm that HttpHelper.GET really equals 1, so the request method is unchanged. That includes the send task, which probably talks to the server with GET today. Nothing else in this file needs to change. Other callers passing literals could get the same cleanup later. A test should show that each of the three tasks still issues a GET to its URL and handles a non-null response as before.